Several UI tests (the wallet detail, follow and "my" tab tests) each spell out the same scroll-to-end, wait, idle-scroll, wait steps to make a list load more. The wallet test also fakes a dead network by overwriting the app's global host with an unreachable local address. I want one shared way to load more, and network failure faked without rewriting the app's host.

Today WalletTest has a private static loadMore that scrolls the XRecyclerView to its last item, settles 200, sends SCROLL_STATE_IDLE through onScrollStateChanged and settles 800. FollowTest and MyTabTest inline the same four steps. To test the no-network path, WalletTest saves App.host, points it at a local port that refuses connections, refreshes and loads more, then restores it in a finally. That couples the test to a static field of App and to how a refused connection behaves. I move loadMore into AppHost as a package-level static next to rows and spinning, and have all three tests call it. WalletTest, FollowTest and MyTabTest then probably no longer need their RecyclerView imports, and WalletTest no longer needs App.

For the failure I switch to requestsFail(true) in the try and requestsFail(false) in the finally, so a thrown assertion cannot leave later tests failing. Whether requestsFail already exists in AppHost, and whether it fails requests the way the app's error handling expects, still needs a look. The test should still pin down that the list shows 20 rows before going offline, that the no_network toast appears while offline, and that restoring the NetworkInfo and loading again brings it to 25. FollowTest keeps its 5 rows and MyTabTest keeps not spinning.